Transitions in the state-machine builder are written two ways: `transition(...)` inside state definitions and `stateBuilder.transitionTo(state, target, effect)` in handlers. We want one spelling, `state.transitionTo(target, effect)`, used everywhere, so graphs read the same and the two forms stop drifting.

In this builder, the Restart handler calls `stateBuilder.transitionTo(state, GameState.Error, PresenterEffect.ShowError)`. The ShowMenu handler calls `stateBuilder.transitionTo(state, GameState.Menu)` with no effect. The source state is passed as the first argument. Inside `StateDefinitionBuilder` blocks the same operation is spelled `transition`. I'm making `transitionTo` a member extension on the source state, and renaming `transition` to match. Plain builder calls then no longer compile, so each handler here needs the builder brought into scope with `with(stateBuilder)` before calling `state.transitionTo(...)`. I could keep a forwarding overload with the old argument order. That would bring back the two forms I'm trying to remove, so I won't.

The effect argument must stay optional. ShowMenu passes none, and at least one other caller passes an explicit `null`. Every other call site in the project, including the library definition itself, probably changes the same way and still needs a look. A test should check two things here: Restart from this state reaches `GameState.Error` and emits `ShowError`, and ShowMenu reaches `GameState.Menu` with no side effect.